The novel-contribute pages pass intent extras and novel state types around as raw string literals such as "PAGE_START_TYPE", "START_TYPE_MODIFY", "DOING" and "DONE", each retyped in every activity. One typo would quietly break modify mode or the serializing/finished selection. These values should be defined once and shared, so that senders and receivers cannot drift apart.

In the category page, the progress radio group maps the serialize button to "DOING" and the finish button to "DONE". "DOING" is also the default when nothing is checked. `initPageState` reads the "PAGE_START_TYPE" extra and compares it to "START_TYPE_MODIFY" to decide whether to enter modify mode. The same literals are duplicated in EditNovelActivity, InputNovelIntroduceActivity, BaseNovelContributeActivity's state-text helper, and the result handling in ProductionManagerActivity and SingleNovelManagerActivity. Nothing ties the sender's key to the receiver's key.

State values belong to the bean, so I put the state-type constants on NovelInfoBean. The page-start key and value are shared by every contribute page, and those pages already extend BaseNovelContributeActivity. The subclasses can use `PAGE_START_TYPE` and `START_TYPE_MODIFY` unqualified, so those constants go there. Page-specific keys stay on the activity whose page they belong to. The constants must keep the exact current string values, including "DONE" for the finished state, because those strings are stored and submitted. A test should check that the finish button still yields "DONE", that "DOING" is still the unchecked default, and that modify mode still activates from EditNovelActivity's intent.